The 健康百科 (health encyclopedia) module entry on the home module grid does nothing when tapped. The switch that handles module taps has no branch for it. Tapping it should open the health encyclopedia's main screen, titled 健康百科 with a 返回 back button, so users can browse boards and search articles.

Right now ModuleManager's click switch handles entries such as mui_module_searchrecord by calling requestRecord(mParent). Any id it does not list falls to the default branch and is silently ignored, and mui_module_healthpedia is one of those ids. The healthpedia screens now exist: a main activity that loads the board list through request 0x0500, plus category and article list screens. So the missing piece is the wiring from the grid.

I'll add a case that calls mParent.openActivity with makeStyle(KnowledgeMainActivity.class, 4, "健康百科", "back", "返回", null, null) and null data. It will end in break like the others. The main activity fetches its own boards in renderContentView, so nothing has to be requested up front the way requestRecord does. Passing null data should be fine, but that still needs a check. The module type 4 matches what the test helper uses when it opens the main screen. A test should check that the tap starts KnowledgeMainActivity with that title and back button, and that the boards load into the list.